The home screen opens with nothing in it. The side tab panel is supposed to sit on the left, with the selected tab's content on the right, but that panel never gets placed. There is also no way for the home screen to hand off to the maintenance screen when the service reports maintenance. The user should be sent there with the estimated end time and the notice text, and should not be able to go back to home. A TODO in the class doc tracks both gaps.

Right now HomeActivity.onCreate only inflates ActivityHomeBinding and sets the content view. The class KDoc carries a TODO saying the HomeTabFragment and an onActivityResultSet path to maintenance were held back until HomeViewModel could depend on app.core. That dependency is probably in place now, so I can finish both. I'll add HomeTabFragment to firstFragmentContainer with a replace transaction. I only do this when savedInstanceState is null. On recreation the FragmentManager restores the fragment itself, and replacing again would throw away its state and focus. That matters on TV, where D-pad focus is easy to lose.

For maintenance I'll add a public onActivityResultSet(estimatedEndTime, maintenanceText). The tab fragment, or whatever observes maintenance status, is probably the caller, and I still need to check how it reaches the activity. The method starts MaintenanceActivity and fills the extras through splitties putExtras against MaintenanceActivity.ExtrasSpec. That keeps the keys typed, matching the BundleSpec style already used in this file. I also need to confirm that ExtrasSpec exposes estimatedEndTime and maintenanceText as writable properties. After starting the maintenance screen it calls finish(), so Back doesn't land on a stale home screen. Then I'll remove the TODO line from the KDoc. For tests, I'd pin down three things: a fresh launch has exactly one HomeTabFragment in the container, and a rotation doesn't stack a second one. Calling onActivityResultSet starts MaintenanceActivity with both extras intact, and the home activity ends up finishing.